Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers need comments to learn what they mean. The calls should use the named View visibility constants, keeping behaviour the same, so the code reads clearly and is easier to maintain.

In the favourites movies menu callback, the top-added radio button is hidden with setVisibility(8). A comment above it explains that the option is hidden, but the literal says nothing on its own. The same pattern runs through other callbacks and adapters: progress bars, favourite icons, plot text, category rows and empty views. I am swapping 8 for View.GONE and 0 for View.VISIBLE. Those constants carry the same values, so nothing changes at runtime. A stored "1" still checks the Default button just as it does today, and I am leaving that logic alone.

This file already calls findViewById on a view, so the import is probably there. I need to check. Some files, such as the Picasso callbacks and the filter runnable, have no android.view.View import and need one added. A test only needs to confirm that the button's visibility still equals View.GONE after the popup is built.